The search result selection handlers override invoke with a parameter named it. That is confusing because it reads like Kotlin's implicit lambda parameter. It also makes the body hard to follow where the item's id and location are used. The parameter should get a descriptive name with no change in behaviour.

SearchResultSelectedHandler implements (SearchResultItem) -> Unit and overrides invoke with a parameter called it. The body uses that item in several places. It is passed to searchViewModel().userSelectedResult, and its id and location.toCoordinates() are read to build both the SearchResult for homeViewModel.setSearchResult and PreselectedFromSearch for screen.preselected. Naming an explicit parameter it mimics the implicit lambda name, so a reader can mistake which value is in scope. Renaming it to result makes those uses clear. LocationSelectListener has the same pattern, and I rename it there as well for consistency.

This is a pure rename. The order of the calls stays the same, including the comments about preselected being set before refreshDestination. Kotlin does not require an override's parameter name to match the function type's, so callers are unaffected. A named-argument call would probably be the only thing to check. Existing tests for selection behaviour should pass unchanged. No new test is needed beyond confirming that the id and coordinates still reach both the home view model and the screen.